The editor's top bar cannot be reached from the action-row code. That code refers to it by a name that `EditorUi` does not expose, and it passes its callbacks in a form `EditorTopBar` does not take. The cancel, rename, open and export buttons should render through the existing `EditorTopBar`, with its enabled flags honoured.

`EditorUi` already follows a pattern where `SecondaryPane` is a thin alias that forwards to `EditorBottomPanel`, casting its arguments to the internal types. `ScopedAction` probably calls the top bar by a different name and passes `ValueInitializer` callbacks, a `String` file name, enabled booleans, a `Composer` and the `changed` mask. I am adding another forwarding method in the same style. It passes every argument straight through to `EditorTopBar` and casts the composer to `xs0`. I prefer this to renaming `EditorTopBar` or rewriting its signature, because other callers probably depend on it, and an alias keeps the change local.

On the caller side, `xk1` currently hands raw `c62` values to `ScopedAction`. Those values need wrapping with `ValueInitializer.of`. `bl1` has an inline instanceof-or-method-reference adapter, and I am folding it into that same helper so both callers share one conversion. I still need to check that `ValueInitializer.of` returns the instance unchanged when it already is one. A test should render the bar through `ScopedAction` and confirm that each of the four callbacks fires, and that each disabled flag disables its button.